When the JVM's default locale is Turkish or Azerbaijani, the reflective getter and setter lookup in CommonTools breaks for any field whose name starts with "i". The first letter becomes a dotted capital İ, so no method such as getId is found. Accessor names should be built the same way whatever locale the machine uses.

Today CommonTools turns a field name into accessor names in three places. It upper-cases the first character with Locale.getDefault(), adds the rest of the name, and puts "get" or "set" in front. In two of those places this happens after checking isParams on the RequestParamsField annotation. In the third it happens inside the loop that builds both a getter and a setter name. The resulting name goes to getMethod. Java method names are plain identifiers, not language-dependent text. Under a Turkish default locale, lowercase "i" upper-cases to "İ", so a field named "id" produces "getİd". That lookup then fails for reasons that have nothing to do with the bean itself.

The fix is to pass Locale.ROOT in all three spots so the case mapping does not depend on the locale. I prefer this over the no-argument toUpperCase(), which still uses the default locale, and over a hand-rolled Character.toUpperCase helper, because this keeps each line's shape and its intent clear. I change all three at once so they cannot drift apart. A test should set the default locale to "tr", run these methods on a bean with a field starting with "i", check that the getter and setter are found and the value is carried through, and then restore the original locale.